The flash-sale add-to-cart request passes a moment in time, the moment the user asked, into the request's timeout setting, which makes no sense there. We want requests started by a user tap in the cart or a flash sale to log how long the server took to answer.

Today FlashSaleFragment hands its value `goodPrice` (an unclear name) to `setTimeout` on the ApiRequest2. From how it is used, it seems to be when the user tapped, so using it as a timeout is probably wrong and measures nothing. ApiRequest2 passes its constructor arguments to ApiRequest and has one override of its own. It has nowhere to keep a start time. I plan to store the time the user asked on the request and log the elapsed milliseconds with the URL when the answer arrives. A real timeout setting would not meet this need.

I do the logging in an override of `deliverResponse`, before calling super, so the listener still gets the answer unchanged. A value of 0 means no time was set, and then nothing is logged. Errors are not timed, because they do not pass through `deliverResponse`. The FlashSaleFragment caller switches to the new setter. Cart callers probably need the same change and still need a look. A test should send an ApiRequest2 through the queue and check that the answer still reaches the listener, both with and without a request time set.